The generated proxy classes for the house-invitation models (accept, greet, add, remove) reach into the Realm through two members with unclear one-letter names: one copies an unmanaged object into the Realm, the other holds the schema used for table and column-info lookups. Anyone reading or debugging these proxies has to guess what those calls do. The wanted outcome is that the proxies use descriptive names, matching the Realm API callers already know, with behaviour exactly the same. Copying, linking and create-or-update results must not change at all.

Today the accept proxy's invitee and inviter setters run while the proxy state is under construction. When acceptDefaultValue is set and the field is not excluded, and the value is non-null and not a RealmObjectProxy, they pass it through realm.v first so the link can read an object key from a proxy state. In copyOrUpdate, the table for RealmHouseAccept comes from realm.n.h(...). Column info for linked RealmPublicUser objects comes from taking realm.n into a local RealmSchema, calling a() on it, and then reading f.a(RealmPublicUser.class). Nothing is broken functionally. The problem is that v and n say nothing about what they are, and the same pattern repeats across several proxies.

The clearest fix is to give those two Realm members their meaningful names, copyToRealm and schema, and have every proxy use them. The code already hints at another option: several branches write RealmSchema schema = realm.n into a local variable, which names the thing locally. But the direct realm.n.h(...) table lookups have no such local, and extending that pattern would still leave the cryptic member everywhere else. Renaming at the source fixes all call sites consistently. I am deliberately leaving the schema's own members, h, a and f, alone. They are also unclear, but renaming them widens the change well beyond what is needed here.

The main risk is a semantic mismatch. I need to confirm that whatever is reachable as copyToRealm is exactly the method v pointed at. It must not be a different overload with its own rules, such as extra checks on primary keys or a different update policy. Otherwise a setter that used to copy an unmanaged user could start failing or updating rows. Likewise, the schema field has to be the same RealmSchema instance n referred to, so that h() still returns the same Table and a() still does whatever preparation it does before f is read.

The rename also has to land in the Realm class itself, and that part still needs a look on my side. It then has to reach every proxy that touches these members. RealmHouseGreetProxy and RealmHouseRemoveProxy use the schema lookups in their copyOrUpdate paths. HouseAddProxy uses both the copy in its invitingUser setter and in the list setter that copies each unmanaged item, and the schema lookups. Other proxies probably follow the same template, so I will search the whole project for realm.v( and realm.n to catch them all, since a missed one will simply fail to compile.

Behaviour that must stay identical is worth restating so the tests target it. When update is requested, a null id is looked up as a null key, and -1 means no row exists, so the path falls back to creating one. The update path rewrites all six columns through one OsObjectBuilder and writes a null link as null. Linked users are copied with update forced to true in the update path. In the insert path, linked users are copied with the caller's flag. Cached proxies in the map are reused rather than copied again.

Tests should pin these down for at least the accept proxy. Setting an unmanaged invitee during construction should produce a managed, linked user. copyOrUpdate with update on an existing id should overwrite every field, including clearing a link to null. copyOrUpdate on a missing id should insert, and linked users should be created or updated as before. A quick equivalent check on the add proxy's list setter would cover the per-item copy path.